The overlay permission policy relies on project-local null-check helpers and an unclearly named set builder (`ocj.i`) where standard Kotlin runtime equivalents exist. The same helpers appear across many classes. Please move the policy onto the standard Kotlin runtime, consistent with the rest of the codebase, so the local shims can eventually go. Behaviour must not change.

Right now `OverlayPermissionPolicy` checks its constructor arguments and the `packageName` argument of `isAllowed` with `NullChecks.checkParameter`. It builds `allowedPackages` from the two literal package names through `ocj.i`, whose name says nothing about what it does. Other classes are moving the same way: from `NullChecks` to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, from `ConstructorMarker` to `DefaultConstructorMarker`, and to `SetsKt`, `MapsKt` and `StringsKt`. I'll do this file the same way, with `Intrinsics.checkNotNullParameter` and `kotlin.collections.SetsKt.setOf`. I won't write yet another local wrapper. It would just bring back the indirection we are removing.

The version and permission logic in `isAllowed` stays untouched. Listed packages pass on any version, and `hasPermission` is still not called below 31. I still need to check that `ocj.i` returned a set with the same contents as `setOf`, and whether anything relied on a particular set type or order. I also need to check whether callers or tests expect the exception type or message from `NullChecks`, because `Intrinsics` may word it differently. Tests should cover three things. A null constructor argument or null `packageName` is rejected. `allowedPackages` holds exactly the two names. The allow decision is the same as before for listed and unlisted packages.